The in-app update check in this activity relies on bare numbers for the update availability state and the update type: 2 and 1, in the check and in the call that starts the flow. A reader has to go to the Play Core docs to learn that these mean "update available" and "immediate". The success listener also casts its result to AppUpdateInfo for no clear reason. I want the update logic to state its intent in the library's own terms and drop the needless cast, with no change to when or how an update starts.

Today `startUpdate` starts the flow only when `appUpdateInfo.updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. It then calls `startUpdateFlowForResult(appUpdateInfo, 1, this, requestCode)` and only logs a `SendIntentException`. The comment above it has to explain what 2 and 1 mean, which shows the code does not say it. In `checkForUpdate`, the lambda casts `result` to `AppUpdateInfo` before handing it on.

Play Core has named constants for these values: `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. I'll import both and use `AppUpdateType.IMMEDIATE` in the allowed-type check and again when starting the flow, so the two cannot drift apart. I'll also drop the "(2)" and "(1)" notes from the comment, since the constant names now carry that meaning. These constants should hold the same values the literals stood for, so when the flow starts stays the same. I'll confirm that against the library version the project pins. The try/catch, the logging-only handling and `requestCode` stay as they are.

As for the cast, `getAppUpdateInfo()` probably returns a typed `Task<AppUpdateInfo>`, so the listener argument is already an `AppUpdateInfo` and the cast does nothing. I'll check that the build still compiles without it. No other file needs to change. A test, if there is one, would use a fake update manager to check two things: the immediate flow starts when an update is available and immediate is allowed, and nothing starts in any other case.